The elevator camera screen saves its local photo record using field names that no longer match the shared saved-record entity. Other capture screens, such as inspection and the new add-inspection screen, use their own naming for the same entity. The elevator screen needs to build its record with the same field set everyone else uses so the project compiles again. It also needs to fill every required field, so that elevator records are stored and later uploaded the same way as other records. The current behaviour for missing intent extras and the failure/normal selection should stay as it is.

Right now ElevatorCameraActivity builds a SaveEntity with advertTaskId, advertTaskName, advertisementName, villageName, advertisementState, advertisementStateName, describeInfo, image1 to image3, lat/lng, address, gpsTime, upload, electricalLiftId, gpsOrNfc, typeId, timeOne to timeThree, mediaAdd, mobile and mediaName. InspectionActivity builds the same entity with yet another naming (AdvertisementId, TaskImg, imgOne, dhId, mediaPlat, self and so on). Those are clearly not the same constructor, and SaveEntity is being settled on one schema: taskId, taskName, taskImg, advertisementId, advertName, viilageName, workType, workTypeName, entranceClass, remark, pathOne to pathThree, latitude, longitude, locationAddress, saveTime, isNfc, isUp, eleId, cameraType, pointCode, photoOneTime to photoThreeTime, mediaId, mediaNum and userName. The spelling of viilageName is unclear, but it is the parameter name I have to call, so I match it.

The mapping is mostly one-to-one, and I keep the values the same. advertId still goes into both taskId and advertisementId, and advertName into both taskName and advertName. The failure box still decides the operation type and the state pair, now workType "5"/"1" and workTypeName "污损"/"4". The label concatenation, with the "~" prefix from elevatorNameSelect, moves to entranceClass, so I update the two comments that mention describeInfo and advertTaskId. The photo paths stay nullable, as fileOne?.path and so on. The GPS time becomes saveTime, the elevator id becomes eleId, and cameraType keeps 2. typeId becomes pointCode with an empty string. The schema also has taskImg, which the elevator flow has nothing for, so it gets "".

The new entity seems to take non-null strings for mediaId, mediaNum and userName, while MMKV.decodeString returns a nullable value. I fall back to "" for each. I don't want to assert these keys always exist, and an empty string is what the other new code uses for missing MMKV strings. Probably for the same reason of stricter types, nfcCode is non-null here. nfcUtil.readNfcId(intent) can yield null, so onNewIntent assigns it with an "" fallback. A tag read that produces nothing then leaves an empty code instead of failing to compile or holding null.

mBean.pointList appears to be a read-only List now, while mAdapter.add expects a mutable list. I pass a copy with toMutableList() rather than change the adapter's signature. The Gson logging still serialises the original list. A copy also means the adapter can't mutate the bean's list behind my back.

For the getStringExtra calls, I wrap each result as String? before toString(). That makes it explicit that the nullable toString is being called, and it keeps the documented behaviour where a missing extra becomes the text "null". InspectionActivity and CameraActivity get the same treatment so the pattern matches everywhere. Anything downstream that reads the old field names from SaveEntity, such as the DAO queries and the upload path, probably still needs a look, since this file only covers construction.

A test should save one normal and one failure record and check the stored fields: workType/workTypeName as "1"/"4" and "5"/"污损", operationType "上刊" for the normal case, taskId and advertisementId both equal to advertId, and entranceClass equal to the point text plus the "~"-prefixed selection. It should also check null paths for empty slots, isUp false, eleId from mBean, and empty mediaId/mediaNum/userName when MMKV has no value. A separate check should confirm that nfcCode becomes "" when the NFC read returns null.